ClientUtils has been reworked and several helpers renamed. The food-type broadcast receiver still calls the old logging helper, so it no longer matches that API. Update these calls so the receiver builds against the new ClientUtils and behaves exactly as before.

On the "com.fentedor.mediclient.foodtypechange" action, this receiver writes a trace line through ClientUtils.log. It then sets fragment.cateId from the "cateId" extra, falling back to 1. Later it copies visit counts onto every MediClient record whose record number matches the favourite. It traces the clinic name each time. The wider ClientUtils rework replaces log with noopStringPair, and the new name suggests the pair is simply discarded. Other call sites move the same way, such as FavoriteResponseHandler, FamilyListReceiver and PersonalCenterFragment. So I switch both calls here, and I keep the tag and message text as they are. I don't drop the calls outright, because that would break the pattern the other files follow.

The argument expressions are still evaluated, including food.getClinicName() concatenated with the message. So any side effects or nulls behave as they did before. Nothing else in onReceive should change. The cateId fallback, the list clearing, the page reset and the refresh on each match all stay put. A test should pin down a few things. It should check that cateId becomes 1 when the extra is absent. It should check that matching records get the favourite's visit count. A build check should confirm that no ClientUtils.log call sites remain anywhere.